In the music library list, the bind code and the play-tap handler call methods whose names are unclear or do not match what the swipe layout and the presenter offer. A recycled row should always come back with its swiped-open menu closed. After a song starts playing, the presenter should be told in a way that clears any loading state. The calls need to match the real APIs so the list builds and behaves predictably.

Right now `getView` calls `viewHolder.swipeLayout.f()` on every bind, before any field is filled in, and the comment only says that the call happens. That gives no clue that the real intent is to reset a recycled row that may still be swiped open. The swipe layout's own close method is `quickClose()`, which snaps the row shut with no animation. That suits a bind, because an animated close on a row being reused while scrolling would probably flicker. I'm calling it and rewriting the comment to state the reason. The same pattern shows up in related screens, where a pull-to-refresh list's `f()` becomes `onRefreshComplete()`, so this fits a wider cleanup.

In the click handler, both paths that call `enqueueAndPlay(music)` then call `presenter.onPlayMusic()`. These are the path that plays a fresh song and the path that first calls `stop()`. I'm replacing that call with `presenter.hideLoading()`. That method probably clears whatever loading indicator the presenter shows, but I still need to check that the presenter exposes it. The pause branch and the resume branch stay as they are. A test should check two things. First, binding a recycled, swiped-open row leaves it closed. Second, a play tap in either branch starts the song and then calls `hideLoading` exactly once.